The dispatch code in SwitchTask casts its arguments to types whose names say nothing or mislead. A camera listener is typed as a "TimeoutException2", and the state update carried to observer adapters is a bare "T_2". Those types are getting clear names across the project, so this file must use them too. It should keep compiling, and readers should see what each case handles. Behaviour must not change.

Today the observer-adapter branch checks adapter.active and drops updates that arrive late. It casts the argument to T_2 and compares its field a with s_2.CLOSING. Cases 18 to 20 cast to TimeoutException2: case 18 removes a listener from both the HashSet in registry.b and the ArrayMap in registry.c, and cases 19 and 20 forward a value to the receiver's b or c. Calling a callback an exception type misleads anyone reading this switch. Because the types are being renamed elsewhere, every cast here has to follow or the file stops compiling. Keeping the old names as aliases would only keep the confusion alive.

The adapter's observer field probably gets a wider declared type along with this rename. So I cast it explicitly to B2.p_2 rather than relying on the declaration, which keeps the observer calls in this branch the same. Nothing else should shift. The active check stays, and case 18 still removes the listener from both collections so they stay in step. A test should pin three things: an inactive adapter ignores updates, case 18 empties the listener from both the set and the map, and cases 19 and 20 still reach b and c on the callback.